The weight upload screen has several rough edges. It can crash when the weight field is validated, or when the weight is submitted, before the order data has arrived. If the photo taken for upload fails to process, the user gets no feedback at all. A second photo attempt may behave oddly because of state left over from an earlier permission request. In tonnage mode the weight field does not reliably bring up a numeric keyboard that accepts decimals. These should be fixed so drivers can enter weights and upload photos without crashes or silent failures.

The messages for the weight field in UploadWeightListActivity pick their wording from mDataBean.getFreightCalcMode(). Mode 2 means containers (柜) and everything else means tonnage (吨). This happens in the text watcher branches for zero, below WEIGHT_MIN and above WEIGHT_MAX. It happens again in the submit range check and in the later check that currentWeight is greater than 0. Each of these calls mDataBean.getFreightCalcMode() directly and checks only that the returned Integer is non-null. mDataBean itself is never checked. If the user types before the order detail has loaded, or mDataBean was never filled in, the watcher throws a NullPointerException.

I will guard with mDataBean != null inside each existing ternary rather than returning early. An early return would drop the validation message altogether. Falling back to the tonnage wording keeps the user informed, and since tonnage is already the default branch, the result stays consistent. I am leaving the bounds alone: WEIGHT_MIN and WEIGHT_MAX remain whatever the setup code assigned, with 300 and 9000 in the non-container branch.

The input type there is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class does not select the number class, so the keyboard may come up as plain text. The fix is to combine it with TYPE_CLASS_NUMBER. The container branch probably already sets an integer class; that is worth confirming.

In uploadHeadImage, countPermissions is a field that the permission callbacks probably increment to decide when every permission has answered. Nothing resets it before a new request, so a second tap starts from a stale count. Setting it to 0 at the start of uploadHeadImage makes each request start clean. I should check how agreePermissions and its siblings read that field to be sure the reset belongs there.

The image compression subscriber's onError prints the stack trace and logs, and that is all, so the user sees nothing happen. I will add ToastUtils.showCenterAlertDef with a message asking the user to take the photo again, using the same helper the rest of the screen uses.

Tests should cover five things. First, the text watcher with mDataBean null must show the tonnage wording and not crash for zero, too small and too large values. The same goes for the submit paths. Second, with mode 2 the container wording must still appear. Third, the weight field's input type must include both the number class and the decimal flag in the non-container mode. Fourth, a simulated compression error must show the toast. Finally, a repeated call to uploadHeadImage should be checked to confirm the permission count starts from zero each time.